The address form view does not compile against the current UI and dialog packages. Its imports point at old locations, it checks for a view class with an unclear name, it reads the old query-structure field from the form response, and it passes the dismiss listener object where a listener instance is expected. The form must build again and keep its prefill, geolocation query and error-dialog behaviour.

The view still imports `setDebouncedClickListener` from `actions` and the click and text-change helpers from `addressform`. Those now live in `app.ui.actions` and in `dialog` under new names. I alias `dialog.ItemClickListener` and `dialog.AddressTextWatcher` back to `ItemClickHandler` and `TextChangeWatcher` so the rest of the class keeps working without renaming every use site. When prefilling values, the view branches on `androidx.appcompat.widget.l_2`, a type whose name is unclear. The branch calls `setText`, so the intended type is clearly `AppCompatTextView`. I need to confirm that import exists or add it.

The geolocation query is built from the form response's structure list, and that field is now `geolocationQueryStructure`, not `queryStringStructure`. Only the name changes; the loop that appends `data[structItem]` and a space stays the same. For the info dialog, `setPositiveButton` needs a concrete listener, so I pass `DialogDismissListener.addressForm`. That member needs checking on the listener's side. A test should check three things: a form response prefills `AppCompatTextView` fields, the query string follows `geolocationQueryStructure` order, and the positive button dismisses the dialog.